The Indication serializer no longer compiles now that DiscriminatedSerializer has become non-generic. Its selector lambda has nothing to infer a parameter type from, so the `when` over NoneIndicationType and RippleIndicationType breaks. It needs to compile again, with the same behaviour for indication values.

Today `Indication` is built as a DiscriminatedSerializer from NoIndication and Ripple, plus a lambda that picks one of them. NoneIndicationType is matched by equality and any RippleIndicationType goes to Ripple. DiscriminatedSerializer is now being used without a type argument across the selectors code, for example in the ParameterizedText and PercentFloat definitions. Once it drops its generic parameter, the compiler can probably no longer work out the type of `it` in that lambda from the serializers list. The `is RippleIndicationType` branch and the equality check then lose their footing.

The smallest fix is to name the lambda parameter explicitly as `it: IndicationType` and import app.banner2.IndicationType. I prefer that to casting inside the `when` or rewriting the selection. Ripple itself is moving to the renamed createTypedSelector arguments, `tag` and `decoders`, in its own file. A test should check that both NoneIndicationType and a RippleIndicationType value still round-trip through their expected serializers.